The detail adapter still refers to the old makeup state type and the old SKU panel item type. Elsewhere in the project these types have been reorganized, so this file falls out of step and no longer compiles. It needs to use the current types so the build works again and the detail screen keeps behaving as before.

Two places in DetailAdapter still point at old types. The item interface declares getMakeupState() as returning MakeupState, and the shade-detail binding code keeps the result of item.data.getPanelItem() in a SkuPanel.PanelItem<?>. These types have moved to AbstractMakeupState.MakeupLayer and SkuUnit.ItemHolder<?>, and I need to confirm that in the project. I'm changing only the declared types. The existing calls, canPurchase() and isPromotion(), stay the same, on the assumption that ItemHolder keeps those methods. That needs a check. Wrapping or converting between the old and new types would only add indirection.

Changing the return type of getMakeupState() affects every class that implements or calls this interface, so each one needs its signature updated. After that, a compile is the main check. A test should confirm that the purchase button appears only when an item can be purchased and is not a promotion, and that promotions still get the more-info path.